In the my-coupons list, the "used" stamp is shown on the wrong rows. Coupons with no use date can show it when a row is reused, and coupons that were used may not show the used image at all. The stamp should appear only on coupons that carry a use date.

The row adapter for the coupon list, MapImageAndTextAdapter3, has faulty logic for the stamp ImageView it takes from the view cache. When getCouponsusedate() is non-empty, it only makes the view VISIBLE and never sets its image. When the date is empty, it sets the used drawable and never hides the view. As a result, a used coupon depends on whatever image the row already had, and an unused coupon on a reused row keeps its visibility from before. The fix is to handle both branches fully: set R.drawable.used and make the view visible when a date exists, and otherwise make it INVISIBLE. I prefer INVISIBLE to GONE so the row layout keeps its shape.

The test in MyCouponsTest should check two things. Row 2, coupon 2003, is the one with a use date, and a freshly built view for it must show the stamp. Then row 0 is built by passing that same view back as convertView, and its stamp must come out INVISIBLE. This pins down both halves and the recycling case.